In the city tab fragment, the code that sets up the refresh icon and the pull-to-refresh layout looks each view up twice, behind a pointless "has it changed?" guard. I want these lookups simplified so the setup is clearer, with no change in behaviour.

In initRecycler, clickRefreshIcon is compared against view.findViewById(homeClickRefresh). If they differ, the field is assigned from a second findViewById call. initRefresh does the same thing for refreshLayout with homeFragmentRefresh. The guard buys nothing. Either way the field ends up holding whatever findViewById returns for the current view, so the comparison only adds a second lookup and noise. Assigning the field straight from one findViewById call gives the same end state in every case, including when the fragment's view is recreated, and when the lookup returns null the field becomes null just as before.

recyclerView in initRecycler uses the same pattern. I'm leaving it alone for now and limiting this to the icon and the refresh layout. It may be worth tidying later. The refresh listener and the rest of the setup stay as they are. A check should confirm that after the view is recreated both fields point at the new view's widgets, and that pull-to-refresh and the refresh icon still work.